On the login screen, unchecking the EULA agreement box after checking it is never reported to the view model, so it keeps treating the agreement as accepted. Separately, the back-press handling is tied to the fragment rather than its view, so it can outlive the view or pile up when the view is recreated. Unchecking should be honoured, and back handling should track the view's lifetime.

Right now the agreeCheckBox listener only sends EulaChecked when isChecked is true, so a user who checks and then unchecks the box leaves the view model believing the EULA is accepted. The secondaryButton flow, debounced at 250 ms, also resends EulaChecked only when the box is checked, just before LoginClick. I'll make the listener forward every state change, true or false. I'll leave the button path's checked-only resend in place, since the listener now covers unchecking, and update its comment to say so. A test should check the box, uncheck it, then tap the button, and expect the view model to end with the EULA unaccepted.

The back callback is registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So the callback stays registered while no view exists, and each new view adds another LoginBackCallback. Passing viewLifecycleOwner, as the lifecycleScope launch above already does, removes the callback when the view is destroyed. The close button's onBackPressed still lands on this callback while the view is alive, and the comment should say it is tied to the view lifecycle. A test could recreate the view and check that a single back press triggers LoginBackCallback only once.